The code that reads the Bluetooth connection status and the device Wi-Fi binding flag before syncing a score uses explicit casts the compiler already knows are redundant. The same clutter appears in the service's error-response handling. The code should read cleanly and compile without redundancy warnings, with no change in behaviour.

In the submit activity, I read `BleController.getConnectStatusLiveData().value` with a cast to `ConnectStatusEnum?` and `DeviceModel.bindingLive.value` with a cast to `Boolean?`. These LiveData values are probably already typed that way, so the casts add nothing. They also hide the real types: if either source type ever changed, the checked cast would fail at runtime instead of at compile time. Dropping the casts lets inference carry the declared types. The nullable handling stays as the comment describes: Bluetooth must be Connected and binding must be true, and null from either skips the sync. I still need to confirm both LiveData declarations have those element types, or the comparisons below will stop compiling.

The same kind of cleanup belongs in the AI creation service. After the `rsp2 is RspBase` check, smart casting already narrows `rsp2`, so `(rsp2 as RspBase)` on the errorCode and errorMsg assignments is redundant. I would remove those casts too. Nothing about behaviour changes, so the main check is that it compiles and the existing sync and error paths act as before.